The data-core dependency module does not build because it pulls its Uri Gson adapter and its header interceptor from packages that no longer resolve. It should wire the project's existing Uri adapter and header interceptor, so that Gson keeps writing and reading Uri values as strings.

Right now `libDataCoreModule` imports `adapter.UriAdapter` and `interceptor.HeaderInterceptor`, and it passes `UriAdapter` to `registerTypeHierarchyAdapter` as a Kotlin object. The real adapter is the Java class `UriTypeHierarchyAdapter`. It has a private constructor and one shared `INSTANCE`, and it implements two interfaces with unclear names that Gson would not recognise as a serializer or deserializer. I am turning that class into a real `JsonSerializer<Uri>` and `JsonDeserializer<Uri>` that writes `toString()` and reads back with `Uri.parse`. In the module I then have to pass `UriAdapter.INSTANCE`, because a Java singleton is not a Kotlin object.

I will import both classes under the old names with `as` aliases instead of renaming every use. That leaves the rest of the module body untouched, and the platform module uses the same pattern. I still need to check that the version header interceptor's constructor takes what the module already gives it. A test should round-trip a Uri through the built Gson and check that the Koin module resolves.